The message list adapter decides which chat row layout and view holder to use with raw integers (0 through 20) in three large switch blocks in getView, plus a hard-coded 1 when a message's category is 10. Nobody can tell from reading it that 6 means a sent text or 14 the unread-messages divider, and it is easy for these numbers to drift from what getItemViewType returns. Please make every view-type check in the adapter use the named view types the message list helper already defines. Rendering behaviour must stay exactly the same.

Right now getView in MessageAdapter gets an int from getItemViewType(position) and forces it to 1 when message.category == 10. It then switches on that int three times. The first switch inflates a layout and builds a holder when convertView is null. The second recovers the holder from convertView.getTag(). The third binds message data into the holder. Every branch is a bare literal from 0 to 20, so the meaning of each row type lives only in the layout name and holder class inside the branch. That makes the code hard to review, and a renumbering elsewhere would silently pair the wrong holder with the wrong layout.

The mapping the code uses today is this. Type 0 is system and 1 is received text. Types 2 to 5 are received image, audio, location and gif. Types 6 to 10 are the sent text, image, audio, location and gif. Type 11 is the time row, 12 and 13 are received and sent file, and 14 is the unread line. Types 15 and 16 are received and sent OA, 17 and 18 are received and sent notice, and 19 and 20 are received and sent task. MessageListHelper already owns all these holder classes and probably defines named constants for the same view types; getItemViewType probably returns them. The fix is to swap each literal for the matching MessageListHelper.TALK_* name in all three switches. That includes the forced type for category 10, which becomes the received-text constant. The comparison against message.category == 10 stays a literal, because it is a message category, not a view type. It only happens to share the number 10 with the sent-gif row.

I prefer referring to the helper's constants over declaring a private set in the adapter or turning the types into an enum. A second copy of the numbers would be exactly the drift this is meant to stop. An enum would not fit BaseAdapter's int-based getItemViewType/getViewTypeCount contract without extra conversion. Java also requires case labels to be compile-time constants, so I need to confirm each TALK_* field is a static final int with a constant initializer. If one is not, the switch will not compile.

Before relying on the names, I need to check each value against the old literal. For example, TALK_SEND_TEXT must be 6 and TALK_UNREAD_MSG must be 14. If any constant's value differs, the change alters rendering instead of just naming it. If two constants share a value, the compiler will reject the duplicate case labels, which at least surfaces the problem. The unread-line branches declare a local holder in two different switches. That is fine because each declaration is scoped to its own switch block, and the rename does not touch it.

Nothing else has to change as long as the constants already exist with these values. getViewTypeCount still has to cover the highest type, and it is worth a glance at that method while I am here. Any other place that hard-codes these view-type numbers should probably move to the names too, but that can be a separate pass.

A test should pin the behaviour down rather than the names. For messages of each kind, getItemViewType plus getView should yield the expected holder class as the row's tag and inflate the matching layout, both on first creation and when a recycled convertView is passed back in. A category-10 message should render as received text. A test asserting the numeric value of each TALK_* constant against the old literals would also catch any accidental renumbering.